When the app starts and resumes the last watched live channel, the channel plays on its own, so CHANNEL_UP and CHANNEL_DOWN do nothing. Opening a channel from Live TV lets the user zap with those keys. A resumed channel should behave the same way and play inside the list of live channels, so zapping works right after startup without first going through Live TV.

Today `MainViewModel.syncQueue()` picks the session to resume through `restoreSession` or `defaultSession` and then calls `session.play(channel, position)`. That plays the single channel and gives it no neighbours, so the channel keys have no list to move through. Live TV starts a chosen channel through `session.setVariants` with a list and an index. I will do the same here. I will take the all-channels special list from `channelRepository.observeSpecialList(-2L).first()` and locate the resumed channel in it by id. I match on id rather than equality because the resumed record may differ from the stored one in other fields. If the channel is not in that list, for example because it was removed or filtered out, I fall back to a list holding only that channel, so it still plays. The position that used to be passed to `play` goes unused on this path. I pass null as the third argument, as Live TV probably does for live channels.

The test should keep the existing restoreSession checks, then call `syncQueue()`, assert that it returns true and that "World Report" is the current variant. After `session.moveIndex(1)` the variant should be the next channel in the list, "Mitalix News HD", which proves that zapping works.